The statistic income presenter builds its request chain with a method named `a`, which says nothing about what each step does. It should use the standard RxJava operators, so the chain reads clearly and can be checked against the library, as the other presenters should too.

Right now `queryStatisticBalanceIncome(startTime, endTime)` is chained through `.a(...)` twice. The first call takes the scheduler transformer from `RxSchedulers.ioToMainObservableDefault(getContext())`. The second takes the `ResponseConsumer`, and its result goes to `addDisposable`. The same name does two unrelated jobs, and it is unclear what `a` resolves to. That probably breaks the build against the real Observable API, and it hides intent. The fix is to name each step by its role. The transformer goes through `compose`. The consumer goes through `subscribe`, whose returned Disposable is what `addDisposable` tracks.

This file has no lifecycle binding, so `as` is not needed here. Another presenter and `UploadHelper` chain `CommonUtils.bindLifecycle`, and there `as` is the right operator. The behaviour should stay the same. On success, `showStatistics` gets only `data.balanceIncome`. On failure, ErrorConsumer handles the error and the view is not called. A test should pin down both of these paths.